The panel's ribbon intro only has a test for folding on a swipe. The other ways the sheet folds have no coverage: tapping "more", which should fold it and then ask JS for the chapter map; touching below the sheet, which should fold it as "outside"; and leaving it alone, which should fold it by itself as "auto". The swipe test also still prints a leftover debug line. The aim is to pin down, in one run, the exact order and reasons of the actions JS receives for these paths.

The existing ribbonComesDownAndFoldsOnASwipe test builds the ribbon and checks that the first action is "shown" with motionMode "full" and chapterTotal 5.0. It then swipes the intro card by -120 and checks for a "folded" action with reason "swipe". It also prints the ribbon's top, height, progress, maxProgress and parent to stdout. That was debugging noise, so I'll drop it. The fold reasons other than swipe have no test at all.

I want one new test, foldReasons, that drives all three remaining paths in order and then checks the whole stream of actions as a single list. For each action I record its reason if it is "folded" and its type otherwise. The expected sequence is shown, more, map, shown, outside, shown, auto. That checks both each reason and the order, including the "map" request that follows a "more" fold. For the tap I reuse the harness swipe command on scene-chapter-ribbon-intro-more with a zero offset, so I don't need a new tap command. To bring the ribbon back I set the panel content again with the chapter id changed from ch-3 to ch-4, and later to ch-5. I'm assuming a new chapter triggers a fresh "shown", and that needs checking against how the panel decides to re-show.

For the outside touch I take the ribbon from getRibbon() on the panel and send it a raw ACTION_DOWN at x 10, four pixels above its bottom edge. This needs SystemClock and MotionEvent imports. Whether that spot counts as below the sheet depends on the ribbon's height, which is larger than the sheet's. I should confirm that against the hit-test logic. For the auto fold I advance 3000 ms of frames rather than 700. That is probably longer than the auto-fold delay, but I should confirm the actual timeout.